The collection note list's provider classes, including CollectionEventSubjectProvider, are typed against short, cryptic names: m.c.b for the factory interface, o.a.q0.c for the subject type, and m.c.c.a for the null check. Nobody reading or maintaining these classes can tell what they implement or what they hand out without tracing each name. I want them to use the real Dagger factory, RxJava PublishSubject and Dagger Preconditions names. Behaviour should stay the same, but the code should be readable and searchable.

Today CollectionEventSubjectProvider implements m.c.b over o.a.q0.c of NoteItemChildPresenter.DisInclineEvent. It stores the CollectionNoteListModule. Its static provideCollectionEventSubject calls createDisInclineSubject on the module, passes the result to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() delegates to that static method. From its shape and its message, the class is a Dagger factory handing out an RxJava publish subject, but the names hide that.

I plan to swap each opaque name for its readable counterpart. m.c.b becomes dagger.internal.Factory, o.a.q0.c becomes io.reactivex.subjects.PublishSubject, and m.c.c.a becomes dagger.internal.Preconditions.checkNotNull. This is a rename only. The call into the module, the null check with its exact message, and the delegation from get() all stay as they are. Whether get() returns a shared subject still depends on the module, as the existing comment says. I'm using fully qualified names rather than adding imports so each file changes only where it must. The module's createDisInclineSubject return type has to agree with PublishSubject, so its declaration needs a look.

The sibling providers need the same treatment: BooleanSubjectProvider, NoteEventSubjectProvider, ActionSubjectProvider, ItemClickSubjectProvider and ViewEventSubjectProvider. In ViewEventSubjectProvider the triple type p.n also becomes kotlin.Triple. A test should confirm three things: get() returns exactly the subject the module produced, a null from the module still throws with the same message, and the component still compiles against the new types.